Distance unit labels are chosen by switching on bare numbers (0, 1, 2, 4) returned by the formatted distance's modifier. The same magic numbers recur across several screens, with comments explaining them. Readers need the unit meaning named in the code itself, so the screens cannot drift apart.

In DataScreenManager the distance caption switches on fd.getModifier() with cases 0, 1, 2 and 4 for m, km, ft and mi. A comment is the only thing that maps those numbers to units, and any other value leaves the old label in place. MapScreen, TripList and LifecycleManager repeat the same numeric switch, each with its own comment. I want named constants on ApplConfig.FormattedDistance: MOD_M, MOD_KM, MOD_FT and MOD_MI. They must be compile-time constants, static final int, so that they are legal case labels. I use them at every call site rather than turning the switch into a lookup map, which keeps the change small and keeps the existing fall-through for unknown modifiers.

The constants must keep the values 0, 1, 2 and 4, so behaviour does not change. The gap at 3 probably has a meaning, and I should check it in ApplConfig before assigning values. Once the constants exist, the comments that list the codes are redundant, and I shorten them to a note about the default, or drop one where such a note already sits above the switch. In LifecycleManager I also replace the StringBuilder concatenation with plain string +, which gives the same string. A test should check that each constant gives the right label and that an unknown modifier leaves the previous text unchanged.